In the online question bank, pulling to refresh when the server returns no questions leaves the screen in a bad state. The questions already on the page stay visible, but checking one no longer counts it toward the homework selection, and the refresh spinner may never stop. An empty pull should end the refresh and keep the shown questions selectable.

Today onRefresh resets start and itemCount, clears the local list, and then calls getData. When the reply holds data, the first page goes through refreshData and is added to list. When the reply is empty or null, nothing else happens beyond taking itemCount. The web page keeps showing the old questions, but list is now empty, so an itemCheck on index 0 finds nothing to select. The refresh is also never finished, because only the page calls back to stop it, and it does so only after it receives data.

I'll stop clearing list in onRefresh and clear it only in the isRefresh branch, just before refreshData. That way list and the page's items are replaced together and stay in step by index. For an empty or null reply I'll call finishLoad, so both a pull and a load-more end on that path. itemCount is still taken from every reply, so finishLoad compares against the latest total. It still needs a check that finishLoad behaves correctly when start is 0 after a refresh.

The test should pull once with an empty page, wait until refreshing stops, check item 0, and see it counted. It should then pull again and leave before the reply arrives, expecting three list requests and no crash.